The category search mapper still refers to the RxJava types and scheduler calls through unclear short names such as zf, yR, Az and yS, with a method called ˊ. Sibling search functions are being moved onto the real RxJava 2 and RxAndroid API. This one should match them, so the search pipeline reads clearly and keeps building against the standard library types.

SearchQueryMapper takes each query string from the fragment's query stream and calls fragment.searchApi.searchCategories. It observes results on one scheduler and subscribes on another, all written with cryptic names: ˏ(Az.ˋ()) and ˋ(yS.ॱ()). By analogy with BusinessSearchFunction and PlaceSearchFunction, these are observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The interface zf is io.reactivex.functions.Function, its method ˊ is apply, and yR is Single. I'll swap each name one for one, keeping the raw Function with an Object parameter and the String cast, so nothing changes in behaviour. Adding generics would be tidier, but it would change the call sites in SearchCategoryFragment, which are mid-migration too.

Edge cases stay as they are. A non-String item still throws ClassCastException, and searchApi must already be set by onCreateView, which it is before subscribeToSearch runs. Whatever flatMaps through this mapper in the fragment needs a look to confirm it now accepts Single. A test should pin down that apply on a string gives a Single that hits searchCategories with that query, on the io and main-thread schedulers.